In the push assigned-task retrieval task, the method that fetches one task is named as if it returns a list, and `doInBackground` has a needless local variable and uneven indentation. The code should say plainly that one task is fetched, without any change in behaviour.

Today `doInBackground` stores `strings[0]` in `method`, then calls `GetAssignedTaskList` with the API URL, the method and "&gorevid=" plus `m_GorevID`. Those lines are indented more deeply than the rest of the method. The comment there says the body is parsed as one JSON object, and the Javadoc says that one `AssignedTask` comes back, or null on a non-200 status, a "null" body, or any failure. So "List" in the name is wrong, and anyone reading the call site would expect an array.

I'm renaming the private method to `GetAssignedTask` and using `strings[0]` inline. The URL is built the same way, still without URL-encoding, and the comment keeps saying so. The method is private and has only this one caller, so nothing else in the class has to change. Behaviour stays identical. A test should pin down only that the built URL and the null-on-failure results are unchanged.